The squad's record array on GameRenderer is called flags2, a name that says nothing about what it holds. It holds each My Team player's warnings, bans, injuries and booking/injury counts, and it is saved and loaded under id 31. Readers of the league test, the foul and injury logic and the other tests have to decode bit masks to see what it is. Give it a name that says it is the squad's state.

Today GameRenderer.flags2 is an int[256]. Its low entries, keyed by the player index that counters maps cells to, hold the marks: warnings in bits 0x7, a match ban in 0x38 and injury matches from bit 6. Entries from 20 up hold stats: bookings in the second byte and injuries in the top byte. GameLogic's foul path writes bookings and bans into it. ActorStateMachine writes injuries into it. runWithState persists it under id 31. LeagueTest checks that a ban is served and a booking kept. None of that is readable from "flags2". I'm renaming it to squadState and adding a doc comment stating it is My Team's squad record saved under id 31. The rename changes no behaviour. I'm keeping one array, not splitting marks from stats, because save/load under id 31 handles it as a single block.

Every reference has to move at once: the field, its allocation in GameRenderer, the counters comment that names it, GameLogic, ActorStateMachine, and the tests (LeagueTest, ScenarioTest, GameLogicTest, including GameLogicTest's setup that allocates it). While I'm in GameRenderer I'm also renaming the private counters2 to scrollSlots and documenting its two five-int scroll slots. The existing tests pin the behaviour: the ban clears after a match, the booking persists, and a sending-off sets 1 << 3 with the stats showing 2 << 8. They should pass unchanged apart from the name.